The ad listener interfaces are imported from several packages under different nested names: ResponseListener, AdListener, Callback, Listener, ResponseCallback and others. Screens should all use one listener package with consistent interstitial and video listener types. That would make ad integration predictable and stop call sites drifting apart.

BodyScanResultActivity imports AdVideoListener and InterstitialAdCallbacks from adlistener. It shows its "continueScan_interaction" interstitial through AdManager.getInstance().show with an anonymous AdVideoListener.ResponseListener. The callbacks, such as onAdShow, hand the listener itself to InterstitialAdCallbacks. Other screens name the same idea differently: AdListener in SelectBodyPartActivity, Callback in CitySearchActivity, InterstitialCallback in TemperatureMeasureActivity. They also import from adcallback, ad, listener, advideo and video.

The listener types are being consolidated under ads.listener. Interstitial-style ads get AdVideoListener.InteractionListener and reward or video flows get AdVideoListener.VideoListener. So here I switch both imports to ads.listener and change the anonymous class to InteractionListener, because this is an interstitial slot. The onAdShow body stays as it is, which assumes InterstitialAdCallbacks.onAdShow accepts an InteractionListener. That still needs checking in ads.listener.

IdentifyManager.showAdThenIdentify now takes VideoListener, and the other call sites move in step. A compile of the whole project is the real test. It should also show that the overrides in this activity still match methods on InteractionListener.